The stats batcher can lose or duplicate statistics when a stat is added on one thread while the flush state changes or an upload finishes on another. A stat can be put into the pending buffer just after that buffer has been drained on the switch to enabled, so it is never sent. The in-memory list and the persistent store can also fall out of step when an upload completes while new stats are arriving. Every recorded stat should end up in exactly one place, in both memory and the store, and be sent once, whatever the timing between threads.

Right now `setState` writes `this.state` without holding any lock, and only afterwards drains `pendingStats` inside `synchronized(pendingStats)`. In the PENDING branch of the add path, the caller has already seen PENDING, then takes the lock and appends to `pendingStats` without checking again. If `setState(ENABLED)` drains the buffer in between, the new entry is left in a buffer nobody reads. The upload callback has the same kind of gap. It takes a `subList` view of the tail of `enabledStats` under the lock but copies it only after releasing the lock, then clears and refills the list in a second `synchronized(enabledStats)` block, and rewrites `statStore` with no lock at all. An `addEnabledStat` that runs between those steps gets wiped out or ends up out of line with the store. `addEnabledStat` also calls `statStore.putStat` outside the lock, so a store rewrite can land between its in-memory add and its store write.

My fix is to write `state` under the `pendingStats` lock, and to check `state == PENDING` again inside that same lock before buffering. When the check fails I leave the pending buffer alone, and if the state is now ENABLED I pass the stat to `addEnabledStat` instead. Any other state drops the stat, which I think is the intended behaviour there. In the upload callback I move the subList copy, the clear and refill, and the whole store rewrite into one `synchronized(enabledStats)` block. I also move `statStore.putStat` inside the lock in `addEnabledStat`, so the store always changes in the same order as the list. Using one lock for both lists would also work, but it is a bigger change. These two locks are never held one inside the other in these paths, so they should not deadlock. That still needs a check against the rest of the class.

A test should race adding stats against `setState(ENABLED)` and check that each stat shows up exactly once in memory and in the store. A second test should add stats while the upload callback runs and check that appended entries survive and match the store.